In the watchlist, every stock shows as already chosen for the selected group, even stocks that were never added to it. Only stocks actually in the group should count as chosen, so users can see and add the ones they don't hold.

The membership check in StocksGroupDaoImpl.isHasInStocksGroup tests whether SelectStockDbHelper.getMSelectRelationships(groupid, code, userid) returns something other than null. That helper probably returns a list, and an empty one when nothing matches, so the check is true for any code at all. Callers such as checkStockIsChoose then report every stock as chosen. The fix is to check whether the result is empty. I won't change the helper to return null, because other callers probably rely on getting a list back. It is worth confirming that the helper never returns null, since isEmpty would fail on a null result.

The test logs in with a phone token and opens the stocks tab. It waits until 贵州茅台 appears, then reads the selected group from isSelectGroup. It asserts that sh600519 is chosen in that group and that sz000858, which is not in the group, is not. The second assertion is the one that pins down the bug.